The parameter of parseTripsByKey is named mFlightType, yet it holds the raw trips JSON string, and the Javadoc documents it under that same misleading name. The name should match what the argument actually is, so callers and readers don't mistake it for a flight-type value. Behaviour must not change.

Right now parseTripsByKey takes a String called mFlightType. The method feeds it to new JSONObject(...) and reads "newList" from it. When a journey has no watch data, the same string goes on to AppUtils.handleTripWithoutWatchData along with the recLoc. So the value is the whole serialized trips payload, not a flight type. The "m" prefix also looks like a member field, which makes the name misleading twice over. The Javadoc @param repeats the wrong name, and "JSON object data" is its only description.

The fix is to rename the parameter to tripsJson. That means updating the @param tag, the JSONObject construction and the argument passed to handleTripWithoutWatchData. A Java parameter name is not part of the method signature, so callers elsewhere need no edits. Behaviour is unchanged, so no new test is needed. Any existing parse tests should still pass as they are.